On the service center web page, the call and email links misbehave when tapped before the customer-service contact info has loaded. Until then, the call link opens a dialog reading "客服电话：null", and the email link builds an intent from an empty value, which can crash the screen. The email link can also crash when no app can handle the email intent. Early taps on these two links should do nothing instead of showing bad data or crashing, and a missing mail app should not bring the page down.

Right now the three contact fields, mTel, mWx and mEmail, are set only in onSuccess of the customer-service request, so they are null until that response arrives. The WebView URL handler reacts to links containing "email" by calling Uri.parse(mEmail), which throws on null. Then it starts an ACTION_SENDTO intent with no guard. The call path, once CALL_PHONE is granted, opens a CustomDialog with "客服电话：" + mTel, which shows the literal "null" when the field is still empty. Separately, if mEmail does hold a value but no activity resolves the intent, startActivity throws ActivityNotFoundException.

The simplest fix is to treat "not loaded yet" as a no-op. In the email branch I return true early when mEmail is null, so the WebView still consumes the URL and doesn't try to navigate. I then wrap startActivity in a try/catch so a missing handler just logs. For the phone, I fold a null check on mTel into the existing NoDoubleClickUtils condition, so the dialog only appears once there is a number. I could queue the tap or show a loading toast instead, but that needs extra state, and a silent no-op matches how the page already swallows these URLs. The WeChat dialog I leave as is. I update the comment in onSuccess so it says what each link does before load.

A test should check that tapping the call and email links before the response neither crashes nor shows a dialog. It should also check that after load, with no mail app installed, the email tap doesn't crash.